In the choose-source-card screen's view model, each card-filter event turns into a flow by calling a helper method directly on a repository or use case: `fetchSourceCards`, `collector`, or `flow`. The view model is therefore tied to how each dependency chooses to expose its stream. I want fetching source cards, registering enrollment, reactivating enrollment and provisioning in the hub to be built from the source-card feature's shared flow and collector components. Each path should produce a `DataState` flow, so the source-card screens stay consistent with each other.

Today `dispatchEffect` maps each `CardFilterEvent` to a queue. `FetchSourceCardsStateEvent` calls `zaltanoRepository.fetchSourceCards(event, filterTypeState.value)`. The enrollment and reactivation events call `collector(event)` on their use cases. `ReactivationSourceCardInHubStateEvent` calls `provisioningUseCase.flow(...)` with a `ZaltanoProvisioningRequestDomainEntity` built from `enrollmentUrl` and `enrollmentTextState.value`. Any other event throws `NoWhenBranchMatchedException`. Every branch depends on an extension-style method on the dependency. That is the coupling I want to remove.

For fetching, I use `SourceCardFlowBuilder` from `app.sourcecard`, passing the same repository, event and current filter type, and call `build()`. The other three branches use `CardFetchFlow`, `ReactivateSourceCardCollector` and `ProvisioningFlow` from `app.sourcecard2`. As far as I can tell these expose a `collect` that emits into a collector, not a ready flow. So I wrap each one in `flow<DataState?> { ... collect(this) }`, which gives me a cold flow that lines up with the fetch branch's output. I still need to check that the builder's `build()` really returns a `Flow<DataState?>`, or the `when` branches will end up with different types. The provisioning request stays the same: `enrollmentUrl` and `enrollmentTextState.value` are still read inside the branch. Because they now sit inside the flow lambda, they are probably evaluated when the flow is collected, not when it is dispatched. That difference only matters if the text state can change in between, and I should confirm it can't.

The new imports cover `flow`, `DataState` and the four components. No other file has to change. A test should confirm that each of the four event types produces its corresponding emissions, that the fetch path passes the current filter type, and that an unsupported event still throws.